The camera classes are hard to read because nearly every parameter, local and caught exception carries a generic type-derived name: paramContext, paramInt, paramCameraCharacteristics, localCameraManager, localThrowable and the like. Someone reading Camera2Provider, or the capture and device callbacks that sit beside it, has to work out what each value means from context. I want these names to say what the values are (context, characteristics, manager, the camera index, the caught exception) so the code can be reviewed and maintained more easily. Nothing about how cameras are counted, checked or captured should change.

Camera2Provider does three things. isLevelSupported reads INFO_SUPPORTED_HARDWARE_LEVEL into an int and rejects the legacy level. When the value equals the legacy constant it returns whether it is 0, and otherwise whether it is at least 0. getState asks the CameraManager for its id list and returns its length, falling back to 0 after printing any Throwable. isCamera2Supported indexes into that list with the given index, fetches characteristics and delegates to isLevelSupported, returning false on any Throwable. The logic is fine to keep as it is. The problem is only that names such as paramInt hide that the int is a camera index, and that i in isLevelSupported is really the hardware level.

I am renaming only. That means context, characteristics and level, manager for the CameraManager, cameraIndex for the index, and e for caught exceptions. I leave control flow, comparisons and catch types exactly as they are. That includes the broad Throwable catches and the odd-looking legacy comparison, because reshaping that condition would be a behaviour question and not a naming one. I leave i in getState and localCameraCharacteristics in isCamera2Supported for now, since they are short-lived and clear enough from their expressions. The constructor parameter now shadows the field, so the assignment must keep the explicit this.context qualifier.

The same treatment applies to the neighbouring classes. In DeviceStateCallback the callbacks use camera and error, and the front-facing flag and lens value get real names. In BurstPictureCallback and ImageAvailableListener names like picture, pictures, reader, image and buffer replace the generic ones. Because nothing observable changes, existing behaviour is what a test should pin down. getState should return the id-list length, or 0 when the service throws. isCamera2Supported should return false for an out-of-range index and false for a legacy-level camera. The burst reordering should still put frame 0 after the first half. I still need to check that callers bind by position and that no reflection reads parameter names.